GlobalApp, like the rest of the app, has several small spots where a value goes into a local variable only to be stored or returned on the very next line. Examples are the flags put into darkThemeStateChanged, the array built for the Wi-Fi status, and the PendingIntent made for the notification. The IDE flags these as redundant, and they make simple code look as if something more is going on. I want them tidied into direct expressions, with no change in behaviour, so the inspection warnings go away and the code reads plainly.

In GlobalApp the dark-theme code uses throwaway locals. The loop over darkThemeStateChanged's key set puts updateValue, which is always true, into each entry. The two spots that create a missing entry put setDarkTheme, which is always false. The Wi-Fi status path builds a wifiStatus array and then returns it. The notification intent helper stores the result of PendingIntent.getActivity in a local named intent before returning it. None of these locals is read a second time or changed, so each one is noise. This is the same cleanup going on in the service and activity classes: dropping fully qualified names, inlining returned streams, and using a plain 0 in place of Long.valueOf(0).

I pass the literal values, the array creation and the PendingIntent call straight to put or return. I don't add a named constant for the default flag. The comments next to these lines already explain what true and false mean here, and a constant would add a new name without making anything clearer. The comments stay exactly as they are. That includes the notes that updating a map entry while iterating its key set is allowed, and that existing entries are never overwritten. Both still hold, because the calls and the null checks do not change. Inlining true and false into put still autoboxes to Boolean in the same way. The array keeps its element order: SSID, RSSI, supplicant state. The request code 23 and FLAG_IMMUTABLE are passed to getActivity unchanged.

Nothing else needs to change, since every signature and side effect stays the same. A test only needs to confirm that nothing changed. It should check that a registered key reads false on first query and true after a theme change. It should check that the Wi-Fi status array holds the same three fields in order. It should check that the notification PendingIntent still resolves with request code 23.